The BLE core tests cover scanning, connecting and error uploads against one default simulated device, but nothing checks what happens once a hair dryer or a toothbrush actually sends data. A regression in how a dryer's system-info frame is parsed and routed to listeners for that device, or in how a brush's history record is reported and acknowledged back to the brush, would go unnoticed. I want tests that connect to each of these device types by their own MAC and prove that the right listener gets the right decoded fields, and that the brush receives the correct acknowledgement frame.

Right now the test class has a `connect()` helper that always scans for the fixed `MAC`, connects to the single device found, and waits for notify to open. Every existing test goes through that one simulated device, so I can't bring up a second device with a different product name and address without duplicating the scan and connect steps. The simplest fix is to give `connect` a `mac` parameter that defaults to `MAC`. Existing callers keep working unchanged, and new tests pass their own address.

For the hair dryer I register a device named "LFHD04-SW-0003" at its own MAC through `BleDeviceSimulator.addDevice`, connect to it, and attach an `HdCallbackAdapter` to `BleDeviceListenerRegistry` for that MAC. Registering per MAC instead of globally is the point of the test: the system-info result should reach the listener keyed by that device. Then I hand-build a 57-byte command 103 frame. It starts with 0xAA, 0xC1 and 0x03, with 51 at byte 5, work mode 2 at byte 39, dust clean on at byte 52, and dust-clean time 0x012C at bytes 53–54. The dryer notifies it, and after idling I check that `ApplianceSettings` has `workMode` 2, `isDustClean` true and `dustCleanTime` 300. Using 0x012C rather than a one-byte value makes sure the two bytes are read big-endian and together, not just the low byte.

For the brush I do the same with "LFTB02-S-0004", a `Tc51CallbackAdapter` overriding `onEventDetail`, and `BleListenerRegistry2`. The registries differ between device families, so each test uses the one its adapter belongs to. The history frame is command 0x0B, 36 bytes long. It holds one record with label 7, year 0x07E8 and month 5. I check that `historyLabel` is 7 and `month` is 5. I also check the brush's `lastWrittenFrame`, because the app is expected to acknowledge the label. The expected ack is AA 01 0B 00 00 01 07 followed by an XOR checksum, and XOR-ing those seven bytes gives 0xA6. That pins down the ack layout and the checksum rule in one assertion.

The brush path likely posts its callback or its ack with a short delay on the main looper. So before the usual `idle()` I advance the main looper by 20 ms with `ShadowLooper.idleMainLooper`. If the real delay is longer than that, the test will fail on a null record, and I'll need to check the scheduling code rather than just raise the number blindly.

Both tests remove their listener in a `finally` block. The registries are probably process-wide singletons, and a leaked listener could catch frames in later tests or keep the captured lambda alive. I use distinct MACs, …03 and …04, so neither device clashes with the default simulated one or with each other. The callbacks store into local vars that start as null, and the `!!` on them makes a missing callback fail clearly instead of passing silently.

This needs new imports for the two registries, the two adapters, `ApplianceSettings` and `DeviceStatus`. No production code changes. If either test fails, that's a real parsing or routing bug to look into, not something to work around in the test.